When a permission request result comes back and the requesting Fragment can be found by its `who` key, nothing happens. The result is dropped, so the fragment never learns whether its permissions were granted. The result should reach that fragment with its request code, permissions and grant results.

Right now the dispatcher handles the permission-result case in TypedDispatcher like this. If no permissions were requested, it logs a warning. Otherwise it takes `request.who` and asks `host.fragmentStore.findFragmentByWho` for the fragment. It only uses the lookup as a null check: when the fragment is missing it logs "Permission request result delivered for unknown Fragment", and when the fragment exists it simply returns. The successful case is a dead end. Any fragment that asks for permissions through this path waits forever.

I'll keep the lookup result in a local, typed as `app.permissions.Fragment`, which I need to import. I'll also read `request.requestCode`. The null branch and its warning stay as they are. In the else branch I call `fragment.onRequestPermissionsResult(requestCode, permissions, grantResults)`. I still need to check that `Fragment` has a method with that signature. A test should confirm two things. A known `who` gets the exact request code and arrays. An unknown `who` only gets the warning and no callback.